The configuration output event printers for LIST, CONFIG and ENTITY all cast each record to DbResponse just to read its "last" flag. That cast is noisy, couples the printers to one implementation, and fails outright for any record that isn't a DbResponse. The record type itself should expose the flag.

Today the LIST event's print loop builds a description from mRecord_[i] and reads the "Last" value with ((DbResponse)mRecord_[i]).last(). The DbResponse import exists only for that cast. The cast is needed because last() isn't reachable through the record's declared type, here DbEntityRecord. Any record that doesn't also extend DbResponse would throw a ClassCastException in the middle of printing. The CONFIG and ENTITY events repeat the same pattern.

Rather than add an instanceof guard around each cast, I want last() available on the record types themselves. Each printer then simply calls mRecord_[i].last() and the unused DbResponse import goes away. The record interfaces probably need to declare last(), and every implementation needs a look to confirm it provides it. A test should print a LIST record with last set both true and false and check the "Last =" line shows each value.